The maid work range limits (1 to 32, default 8) and the unload interval limits (5 to 600 seconds) are hard-coded as literals in several places. The login sync, the radius payload handler, the work command manager and the task settings should all share one definition of these bounds so they cannot drift apart.

On login, MultiplayerSyncEvents reads the player's saved range from the PLAYER_RANGE_TAG entry in persistent data, falling back to 8. It clamps the value to 1..32, writes it back and sends it to the client as a SyncRadiusPayload. The same 1..32 bounds are repeated in AdjustRadiusPayload's handler, in WorkCommandManager.selectedRange and in ObeyTaskSettings' load and save. WorkCommandManager also spells out the tag name as a raw string. The default of 8 appears again in ObeyTaskSettings.defaults. Changing any one limit would mean finding every copy, and a missed copy would let the server store one range and the client display another.

I'll put the range bounds, the default range and the unload interval bounds on Config as shared constants, and replace each literal with them. I'll also switch WorkCommandManager to use AdjustRadiusPayload.PLAYER_RANGE_TAG. Behaviour should stay the same: a missing tag still falls back to the default, and out-of-range values are still clamped at both ends. A test should check that a saved range of 0 loads as the minimum and 50 loads as the maximum, both on login and in selectedRange. It should also check that a player with no saved range gets the same default range that ObeyTaskSettings.defaults uses.